The glassy segmented switch composable does not line up with the Compose library API. Its modifier parameter, its local modifier values, the node factory and setters, and the composition trace calls all go through package-local types (Modifier2, UiNode, CompositionTracing) instead of the real androidx Compose and Kotlin types. Callers that hold a real `androidx.compose.ui.Modifier` cannot pass it in, and the trace events do not reach the runtime's tracing. The switch should accept and work with the library types directly, consistent with the other composables in the package being moved the same way. Its layout, click handling and skip behaviour should stay as they are.

Today `glassySwitch` takes its modifier as `Modifier2`, and every intermediate modifier has that type too: the filled, glass, border, row, item and divider modifiers. It seeds the default from `Modifier2.Empty`. The Box, the Row and each item Box are emitted through `UiNode.Companion`, which supplies the constructor and the measure-policy, composition-local, key-hash and modifier setters. Tracing goes through `CompositionTracing.isTraceInProgress`, `traceEventStart` with only the info string, and `traceEventEnd`. Other names already match the library, such as `Composer`, `Function1` and `Intrinsics`, but they are not imported, so they resolve within the package. The composable is therefore built against package-local types rather than the Compose runtime and UI types. That is the mismatch: nothing outside the package that speaks the real API can hand it a modifier.

The fix is to point the file at the real types and leave the composition logic alone. I'll import `androidx.compose.ui.Modifier`, `ComposeUiNode`, `Composer` and `ComposerKt` from Compose, and `Unit`, `Function0/1/2` and `Intrinsics` from Kotlin. Because single-type imports win over same-package classes, the unqualified `Composer`, `Function1` and so on now bind to the library. I'll then rename every `Modifier2` to `Modifier`, every `UiNode.Companion` to `ComposeUiNode.Companion`, and the `Function0<UiNode>` factories to `Function0<ComposeUiNode>`.

Tracing needs more than a rename. The runtime's `traceEventStart` takes a key and two dirty ints before the info string, so I pass 0, -1, -1 plus the existing "com.example.app.core.designsystem.component.GlassySwitch (GlassySwitch.kt:49)" text. A different key could be used, but nothing in this file carries one today, and the trace string is what identifies the call. I could also have kept thin wrappers with the old names that forward to the library. That would leave two parallel vocabularies, though, and the sibling files (ButtonsBox, CompositePropertiesProvider, AddVehiclePlateContent) are switching to the library names directly, so I follow them.

Several helper types stay exactly as they are: `Color2`, `Brush2`, `LayoutPolicy`, `LocalMap`, `NodeApplier`, `NodeUpdater`, `ModifierMaterializer`, `Sizing`, `Paddings`, `GlassEffects` and the rest. Their signatures still need a look, because they must now accept and return the library `Modifier` and `Composer`. Otherwise calls like `Sizing.fillMaxWidth(currentModifier)` or `NodeUpdater.set(..., ComposeUiNode.Companion.getSetModifier())` won't type-check. I also need to confirm that `Modifier.Empty` resolves on the library type, since the default-modifier branch and the weighted and divider modifiers depend on it. Every caller of `glassySwitch` has to pass the new modifier type as well.

The behaviour to preserve is subtle, so I won't touch the bit logic. The dirty-mask skip check against 37823634 stays. So does the `dirty >> 6 & 0x70` shift that moves the shape slot into the callee's second-parameter slot. The key hash is still written only when inserting or when it differs from the remembered value. The selected state is seeded from `selectedIndex` only on first composition. Remembered values are still read in the same order per item, and the divider group still appears only for `index < list.size() - 1`. A null list or callback still fails at the parameter check before any group starts.

A test should compose the switch with a real `Modifier` and a short list, say three labels. It should check that three items and two dividers are emitted, and that clicking an item calls `onSelect` with its index and moves the selection. It should confirm that a later `selectedIndex` does not move the selection, and that recomposing with unchanged arguments skips. With tracing enabled, it should check that the start event carries the GlassySwitch info string and is balanced by an end event.